The lookup method on BillingHandler is named findProductInfo, yet it returns a ProductConfig. That name is easy to confuse with the separate ProductInfo type that the Google handler builds next to it. The method should be named after what it returns, so callers stop mixing up the two types.

Today BillingHandler.findProductInfo walks productConfigList and returns the ProductConfig whose code matches, or null. In GoogleBillingHandler the name is especially misleading. In one place the result feeds a ProductInfo (its type comes from the config's getType), and a reader could take the call for a lookup of that ProductInfo. The other caller adds the config to a PurchaseInfo. I am renaming it to findProductConfig, which matches addProductConfig and productConfigList. I am not adding a second method, because a new name alongside the old one would keep the confusion alive.

The method body and its null-returning contract stay as they are. The null checks at the call sites still decide whether the type is set or the product is added. Besides the two calls here, addProductConfig uses it. Because the method is public, other handlers or app code outside this class probably call it too, and those still need a search. The compiler will catch any that are missed. No new test is needed beyond the existing behaviour still passing.